The per-merchant mappers used by OrderDetailsUIMapper have renamed their parameters. The header mapper now takes merchant and stringResourcesService. The status, returnable, pre-order and cancel mappers now take merchant and startStatus. The products mapper now takes merchant and currencyFormat. The named-argument calls in OrderDetailsUIMapper still use the old names, so it no longer compiles. The order details screen should build again with its content unchanged.

OrderDetailsUIMapper walks each merchant order and asks six mappers for UI models: header, order status, products, returnable, pre-order and cancel. It passes every argument by name. Those mappers' parameters now read merchant, startStatus, currencyFormat and stringResourcesService instead of merchantOrderModel, lastOrderItemStatus, numberFormat and stringService. The old named arguments therefore no longer resolve. The fix is to update each call to the new names and keep passing the same values: merch, order, orderStatus, numberFormat and stringResourcesService. Switching to positional arguments would also compile, but named arguments guard against mixing up similar parameters, such as merchant and order, so I keep them.

Nothing should change at runtime. The list order stays the same, and the three nullable mappers are still added only when they return a value. The other places that call these mappers probably need the same renames, so I should check them. An existing test of OrderDetailsUIMapper's output order and contents should still pass unchanged. It is worth confirming the test covers a merchant for which the returnable, pre-order and cancel mappers return null.